The dashboard tests cover making a label in a norm's label dialog, but nothing checks that a second label with a name that already exists is turned away. Nothing checks the feedback prompt either, which should appear once the app reaches its tenth start. Both behaviours are easy to break quietly: duplicate labels confuse the label screens, and a miscounted start counter means users are never asked for feedback or are asked at the wrong time. I want the test suite to pin down both, so that a regression fails a test.

The existing label test opens the dialog of a norm's labels, refuses an empty name, and then makes a label called "Tenancy" and waits for the adapter to hold one item. It then taps the label, checks that the norm is under it, renames it to "Rent" and deletes it. The test never tries to make a second label with the same name. It only fetches the `LabelDao` from `component.labelDaoProvider` after the first label exists. To count labels in the store right after the refused attempt, I'll move that lookup to the top of the test.

For the duplicate case I reopen the add dialog through `select.binding.addButton` and take the newest child fragment of the select dialog as the `LawLabelAddEditDialogFragment`. A small `last` helper over the fragment list keeps that readable. The dialog probably loads existing names in the background, so I wait until `existingNames` is non-null and contains "Tenancy" before typing. If I typed before then, the check could pass the duplicate through and the test would flake. After pressing the positive button I assert that the name field's error equals the string `fragment_dialog_law_label_add_edit_exists`. Then I dismiss the dialog, idle, and confirm that `labels.getLabels` still returns exactly one entry. That way both the message and the absence of a write are pinned. The rest of the test then continues with the label at position 0, which is still the only one.

I check the refusal inside the existing test rather than writing a new one. The existing test already builds the norm, the select dialog and a first label, so a separate test would repeat all that setup for two extra assertions.

For feedback, the start counter lives in the shared preferences named by `pref_app_additional_settings`, under the key `pref_feedback_count`. The simplest fixture writes 9 there before `start()` runs. One start should then raise it to 10, and the dialog should show. I assert the stored count is 10 so that an off-by-one in the increment shows up as a clear failure. I then scan `main.getFragmentManager().getFragments()` for a `FeedbackDialogFragment`. That is the platform `android.app.Fragment` manager, not the support one, so the loop uses the fully qualified type to avoid clashing with anything else the test imports. Presetting the count avoids starting the activity ten times, which would be slow and would depend on teardown between starts.

The test needs `SharedPreferences` and `FeedbackDialogFragment` imported. I still need to check that `existingNames` and `binding` on the add/edit dialog are reachable from the test package, and that the feedback dialog is committed synchronously enough to be listed once `start()` returns. If it is not, an idle or a wait will be needed.